The home test suite currently reaches the main screen by driving the splash screen through up to ten one-second advances, and it also covers the "newer version available" prompt all the way to an installer intent for the downloaded package. Those paths make the suite depend on splash timing and on the update and download flow. I want the home tests to cover only the main screen's own behaviour (tab switching, search and the exit confirmation), starting from the main screen directly.

Right now the tab test starts `SplashActivity`, then loops up to ten times: it advances the clock by 1000 ms, takes the next started intent and opens it, until the current screen is a `MainActivity`. Only then does it check the fragment container, the tab buttons, search and the back-press exit dialog. If the splash ever waits longer or routes somewhere else, the cast to `MainActivity` fails and the whole tab check is lost. That failure would have nothing to do with the tabs. A separate test sets `VersionNo` to "1.1" in the stubbed config and asserts the update dialog message. It then clicks through and checks the install intent's MIME type and that the path ends in "精品商城.apk". That ties this class to the update and download code, which probably belongs in its own tests, if it is tested at all.

I'll start `MainActivity` directly through `AppDriver.start` and rename the test to `mainTabsSearchAndExitWork`, since the splash is no longer part of it. Everything after obtaining `main` stays as it is. The exit check still pulls `ShadowDialog.getLatestDialog()` after `onBackPressed`, so it still targets the exit confirmation. I'll delete the version-update test outright and drop the now-unused `Dialog` import. `Intent` and `Environment` stay imported because other tests in the class may still use them; that needs a quick check before I finish. The remaining test should show that every tab swaps the fragment container, that search works, and that confirming the exit dialog leaves `main.isFinishing()` true.